In the social-insurance function grid, the notification badge for the digital insurance card item misbehaves. When rows are scrolled, recycled or rebound, a badge can end up on the wrong icon, keep showing an old count, or have a second badge stacked on top of it. Each icon should show at most one badge, and only with the current count for the item bound to it. The count must never leak onto other items.

Right now onBindViewHolder starts a network lookup only when item.getId() equals "3703F10001". When the response's "num" parses to more than zero, it creates a fresh QBadgeView and binds it to holder.iconIv. Nothing ever clears that badge, and nothing checks whether the holder has since been rebound to another item. A recycled holder keeps the old badge on whatever icon it now shows. A late response from an earlier bind can attach a badge to an unrelated item. Each rebind of the card item creates another view on the same icon.

I plan to keep one Badge field on the ViewHolder, created lazily on the first positive count and reused after that. Every bind resets it with setBadgeNumber(0), so items that should not have a badge lose any leftover one. For stale responses I store a new Object token in holder.badgeRequest on each bind and capture it in the callback. The callback only updates the badge when holder.badgeRequest is still that same token. Comparing positions is the other way the code suggests, but positions move as rows are added or removed, so an identity token is more reliable. A count of zero or less still adds nothing. A non-numeric num still throws from Integer.valueOf as before. A test should rebind a holder from the card item to another item before the response arrives and check that no badge appears. It should also check that repeated binds leave a single badge with the latest count.